Printing from the Day To Week Ratio dialog fails every time. The report it asks for is never built, so the print or preview action throws an error and nothing comes out. Users need a report of the ratio lines they see on screen, under the company heading and titled with the ratio code.

Today `MyReportable.getReport()` declares a `DCSReportJasper` as null, calls `setMap(getMap())` on it, and returns it. Every print or preview therefore dies with a NullPointerException. No Jasper layout exists for this dialog, and writing an XML layout just for a small table of ratio lines would be a lot of effort for little gain.

The dialog already holds the lines in `dayToWeekRatioDtl_model`. So I wrap that model in a `TableModelReportable` with `getMap()`, which lays the columns out at run time from the model. I set the "ReportTitle" property to "Day To Week Ratio" plus the trimmed `txtCode` text and return its `getReport()`. That means importing `TableModelReportable`, and the now-unused `DCSReportJasper` import probably needs a look. When the code field is empty, the title simply ends in a space. A test should check that `getReport()` returns a non-null report whose rows match the model and whose title carries the code.